The collection history groups items by day, but an item from just over one day before midnight can land in the wrong group. A quotient like -1.004 days shows under the earlier day's heading instead of the next one back. Items should be grouped by the day they actually fall in.

The day offset is computed by dividing b1 by b2, where b2 is 8.64E07 ms (one day) and b1 is probably the item's time relative to midnight. The result is rounded to two decimals with ROUND_HALF_UP. For a value just past a day boundary, such as -1.004, half-up rounding gives -1.00, so the item stays in key 1 even though it belongs in key 2. Any quotient within half a hundredth past a whole day gets pulled back across the boundary.

I will round with ROUND_FLOOR, toward negative infinity, so -1.004 becomes -1.01 and falls into key 2. ROUND_DOWN is not a fix, because it truncates toward zero and would still turn -1.004 into -1.00. With floor, an exact -1.00 stays -1.00. A positive quotient also rounds down, so I should check how the grouping code treats those. I will update the comment to match: the 14-hour example now works out to -0.59, which is still key 1.

A test should check four cases. An offset a little over one day back goes to key 2. An exact whole-day offset keeps its current key. A 14-hour offset stays in key 1. A small positive offset lands where the grouping logic expects.